Calling setMainDividerColor or setSecondaryDividerColor on the sectioned navigation adapter with opaque white does nothing: the dividers keep whatever color the layout gives them. Every other color works. White is a common choice for dividers on dark navigation drawers, so it should be applied like any other color. A divider color from the layout should stay untouched only as long as the caller has never set one. Divider height behaviour and drawables should stay as they are.

The adapter uses -1 as a "not set" marker for the divider heights and colors. In getView, the main divider gets setBackgroundColor(mainDividerColor) only when mainDividerColor != -1, and the secondary top and bottom dividers are handled the same way with secondaryDividerColor. The trouble is that an Android color int of -1 is 0xFFFFFFFF, which is opaque white. A caller who passes Color.WHITE to either setter stores -1, which is exactly the marker for "leave the layout alone", so the color is silently dropped.

No int value can be reserved as a marker, because every int is a valid ARGB color. So I track the "was it set" state apart from the value. I add two booleans, mainDividerColorSet and secondaryDividerColorSet, both false at first. Each setter sets its flag to true, and getView checks the flag instead of comparing the color to -1. The color fields can keep -1 as a harmless starting value, since they are read only when the flag is true. I could have switched to a nullable Integer, but two booleans keep the setter signatures and the field types unchanged. The height fields keep their -1 check, and the drawable checks on null stay as they are. I reword the field comment so it no longer claims -1 means unset for colors.

A test should set Color.WHITE as the main and secondary divider colors and check that the divider views get a white background. It should also check that with no setter called, the layout's divider color stays as it was.